Setting a drawable that has no intrinsic size, such as a shape or gradient drawable, on CircleImageView fails: the view does not display it. Such drawables should render like a ColorDrawable does, stretched to fill the circle, instead of breaking the image.

Today drawableToBitmap returns the drawable's own bitmap if it has one. A ColorDrawable gets rendered into a 1x1 ARGB_8888 bitmap. Every other drawable gets a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Shape-like drawables report -1 or 0 for those sizes, and Bitmap.createBitmap rejects non-positive dimensions. It throws IllegalArgumentException, not the out-of-memory error the method is built to turn into null. So these drawables probably either crash the view or never reach updateShader with a usable bitmap.

The smallest fix is to widen the existing ColorDrawable branch. If either intrinsic dimension is zero or below, I fall back to the same 1x1 bitmap and let the shader stretch it, as the Javadoc already says happens for colors. I prefer this to catching IllegalArgumentException, because the size check states the real condition instead of relying on how createBitmap fails. I prefer it to sizing the bitmap from the view's width and height, because the view may not be measured yet. The catch is that a gradient shape collapses to a single pixel's colour. That is acceptable for solid shapes, but it is worth noting. The Javadoc needs updating too. Tests should check that a GradientDrawable with no size yields a 1x1 bitmap, that a drawable with only one dimension non-positive does the same, and that sized drawables keep their intrinsic dimensions.